The topic detail screen still uses helper calls whose names are unclear: k.b0.e.b_2.a(40) for the tab title padding and the k.e.a.b_2.a(mContext).a(...).a(...) chain for loading the header background image. Nobody reading the code can tell what these do. Other adapters in the project are moving to plain Glide calls for image loading. This screen should follow the same readable style. The tab titles should keep 40dp padding on each side, and the topic or channel picture should still appear in the header.

TopicDetailActivity sets each tab title's left and right padding with k.b0.e.b_2.a(40). From how it is used, that is probably a dp-to-pixel conversion, but the name says nothing. The header background is loaded in two branches, one for topicInfo and one for channelInfo, through k.e.a.b_2.a(mContext).a(picture).a(ivTopicBg). This reads like a Glide-style with/load/into chain, except the entry point is .a(mContext), while the adapters use .e(mContext). That difference is one more reason I don't want to keep guessing at what these helpers mean.

For the images I'm writing Glide.with(mContext).load(picture).into(ivTopicBg) in both branches. That matches what the adapters now do, such as MsgAideAdapter and CommunityTopicAdapter. I'll fully qualify com.bumptech.glide.Glide so this file doesn't depend on its import block. For the padding I'll use UIUtil.dip2px(context, 40), with the context parameter that the title-view callback probably receives. UIUtil is probably the indicator library's helper that sits next to ColorTransitionPagerTitleView. I still need to check that it is imported here, and that a context is actually in scope at that point rather than only mContext. I'm keeping the value 40 and the symmetric left/right padding with zero top and bottom.

Edge cases: if getPicture() returns null or an empty string, Glide handles it by clearing the target or failing quietly, and the old chain's behaviour there is unclear, so it's worth a quick look. A test or manual check should confirm two things. First, the tabs render with 40dp horizontal padding at a couple of screen densities. Second, ivTopicBg shows the picture in both the topic path and the channel path. The worksNum and joinNum text and the award drawables stay as they are.